In the chick shop, a chick the player has not unlocked yet looks exactly like an unlocked one. Nothing in the portrait tells the player it is locked. A locked chick should be clearly marked on her portrait, so players know they still have to earn her before picking her.

Right now the shop draws the girl portrait for chickIndex with anchor 20 at girlX and girlY. girlY is clamped so it never goes above the menu header plus one font height. Then the name is drawn above the portrait. Nothing checks CareerData.isUnlocked, so locked chicks are never marked. The class already holds a lockedImage, probably loaded elsewhere, so I can draw that sprite over the portrait instead of adding new art or tinting the portrait.

I'll place the lock so it straddles the portrait's lower-right corner. Its x is girlX plus the portrait width minus half the lock's width, and its y is girlY plus the portrait height, using anchor 40. The size comes from girlImages[0], which assumes every portrait has the same size; that still needs a check. The lock only appears when the chick is locked. It is drawn after the portrait so it sits on top. A test should pin down that a locked index draws the lock at that corner and an unlocked index draws none.